In the guest mobile-money payment dialog, tapping OK closes the dialog even when the amount or phone checks fail. The user sees only a toast and loses everything they typed. An amount whose digits cannot be parsed can also crash the dialog. The dialog should stay open on a failed check, and bad amounts should be reported instead of crashing.

Right now `GuestMomoDialog` wires OK through a `DialogInterface.OnClickListener` that calls `submitPayment()` and ignores the result. AlertDialog dismisses itself after any button click, so a rejected submission still closes the dialog. The comment there even documents this. Separately, the amount is parsed with `replace("\\D".toRegex(), "").toInt()`. The `isEmpty()` guard covers only a blank field, so a string with no digits, or too many digits for an Int, throws.

I will keep the builder's positive button so it still renders. Then, in `setOnShowListener`, I will replace the button's click listener with one that calls `dismiss()` only when `submitPayment()` returns true. That is the usual way to keep an AlertDialog open. For parsing I will use `toIntOrNull() ?: 0`, so unparseable input becomes 0 and falls into the existing amount checks instead of crashing. The sibling payment and transaction dialogs need the same treatment, and the stale comment needs updating. A test should confirm the dialog stays visible after a failed check, closes after a passing one, and does not crash on a digit-free amount.